The travel history reducer reaches for two helpers whose purpose is unclear from their names. It logs through `vn6.a` and builds its one-effect results with `BaseType.effectsOf`. Nobody reading the reducer can tell what these do without opening them, and other reducers and providers in the app lean on the same `BaseType` list helpers. I'd like this reducer to use the project's usual logging facade and the ordinary Kotlin list builder. Behaviour must stay the same: the same log messages at the same levels, and the same single effects returned. Plain, recognisable calls make the reducer easier to read and maintain.

The reducer handles several actions. A failed history load logs the `ApiResponse` at info level, stores an `ErrorState` with `TravelHistoryLceError.Default`, and returns no effect. A verification request builds a `GetTravelVerification` from the effect's `myPagesService`, `accountStore` and `loggedInService` plus the ticket and coupon ids, and wraps it with `BaseType.effectsOf`. A failed verification logs at info level, dispatches `VERIFICATION_FAILED`, and returns a `ShowTab` for `TravelHistoryTabs.HISTORY`. A successful one logs "TravelHistory Verification opened" at debug level and stores the result. A failed PDF logs at info level and dispatches `PDF_FAILED`. `OpenPdf` wraps a `SendIntent` built from the context and file with `BaseType.effectsOf`.

The problem is readability, not wrong output. `vn6.a` exposes `i` and `d`, which probably just forward to the app's logging tree, but the name says nothing about that. `BaseType.effectsOf` most likely wraps one object in a list. The same reducer already returns `CollectionsKt.listOf(new ShowTab(...))` on the verification failure path, so two styles sit side by side for the same job.

I'll switch the log calls to `Timber.i` and `Timber.d`, keeping each message string and level exactly as they are. I'll replace `BaseType.effectsOf` with `CollectionsKt.listOf`, which matches the `ShowTab` branch. I could keep a project-local `effectsOf` and only rename it, but that adds yet another wrapper around something the standard library already does. Before swapping, I need to check that `vn6.a` adds nothing extra, such as a tag prefix or a tree check, that `Timber` would drop. If it does, the log output changes silently.

There are edge cases around the list. `CollectionsKt.listOf` with a single element gives an immutable singleton list. If `BaseType.effectsOf` returned a mutable list and some caller appends to the effects, that caller would now throw, so I need to look at how the store consumes reducer results. Log lines also need a planted tree to appear at all. That presumably already holds, but it is worth confirming. The branches that dispatch without returning an effect keep whatever fall-through return they have today.

The same helpers appear elsewhere. `WeChatPayActionProvider.isSdkAction` uses `BaseType.listOf("sdk")`, `CallbackRouter` uses `BaseType.listOf(property)`, and `AuthReducer` returns several jobs through `BaseType.singletonList`. These should move to `CollectionsKt.listOf` at the same time, so the helpers can eventually go. Tests should pin down the following:
- A verification request yields exactly one `GetTravelVerification` carrying the given ticket and coupon ids.
- `OpenPdf` yields exactly one `SendIntent` with the given file.
- A verification failure dispatches `VERIFICATION_FAILED` and returns a single `ShowTab(HISTORY)`.
- A PDF failure dispatches `PDF_FAILED`.
- A failed list load stores the Default error.

Where a test tree is practical, the tests should also assert the log messages and levels.